Saving a class feature should store the feature as it is at the moment save is requested. Today a later change to the view model's feature can slip in before the background save runs, so the wrong data may be persisted.

Right now saveFeature is an expression body that launches in GlobalScope, and the coroutine reads the feature property when it actually executes, not when saveFeature is called. Because the job outlives the view model and runs asynchronously, anything that reassigns feature in between changes what ClassFeatureDataSource.saveIfAbsent receives. The other add/edit view models in this change (feats, speech, race feature, armour and weapon proficiency, spells) get the same fix, so this one should match.

I'll capture feature into a local val before launching and have the coroutine use that local. To do that cleanly I turn the function into a block body with an explicit Job return type, which needs the Job import. The doc comment already says it returns the Job, so the contract holds. Probably worth a look at whether Feature is mutated in place elsewhere, since capturing the reference doesn't freeze its fields. A test should reassign feature right after calling saveFeature and check that the originally held feature is what gets saved.